The example app's seed data names every item "Item NNN", so sorting by name gives the same order as sorting by id. That makes it impossible to tell whether name sorting, or name-based search, really works. The seeded names should no longer follow the ids.

Right now `seed` builds 120 items, and item i gets the name "Item i" zero-padded to three digits. Every name is the same prefix followed by the id, so any ordering by Name is the same as ordering by Id. The same goes for "Category, then Name": within a category it is just id order again. A text filter on the name also can't pick out a meaningful subset. To fix this I'll take a word from a fixed list of five (Anchor, Bolt, Cog, Drum, Easel), chosen by i % 5, and keep the padded id as a suffix so names stay unique. Random names would make assertions unstable, and a deterministic cycle keeps every count predictable.

The doc comment on `seed` should say that names do not follow ids. Because i % 5 picks the word, item 1 is "Bolt 001", and "Anchor" falls on multiples of five. Those are exactly the items that were never shipped, so the unshipped rows all share one name prefix. The HTTP tests should check several things: that default order starts at "Bolt 001", that sorting by Name starts at an Anchor row, and that the first "Category, then Name" row is "Anchor 015". They should also check that a "cog" search returns only Cog rows, with its total pinned.